The status-transition switch in BaseCollector qualifies its own helper calls with the class name, which is redundant noise. As part of a general cleanup of redundant constructs across the codebase, these calls should read plainly, with behaviour left exactly as it is.

The status switch in BaseCollector sends STARTING and STOPPING to setStatusWhileInStartingOrStoppingState, ACTIVE to setStatusWhileInActiveState, and FAILOVER to setStatusWhileInFailoverState. It rejects INACTIVE, UNKNOWN, FAILED and DESTROYED with an InvalidStateTransitionException. Each helper call is written as BaseCollector.methodName. Since that form compiles, the helpers are static members of this same class, so the class prefix adds nothing. Dropping it resolves to the same methods. This fits the rest of the cleanup: an unneeded new String in Command, declare-then-assign pairs in AdapterProxy, a fully qualified exception type in Parameter, and an extra block in startCollection.

I am only removing the prefix. I am not making the helpers instance methods or touching the case grouping, so which states reach which helper stays the same. One thing still needs a look: whether a subclass declares a static method with the same name and signature. If so, the call still binds at compile time to the method visible from BaseCollector, so nothing changes. No new test is needed. The existing tests for status transitions should pass unchanged, including the exception for the rejected states.